Generated binding classes call setText through a `TextViewBindings` helper, and the import points at a different package in each file: `bindings`, `bindingadapters`, `adapters`, `app.adapters`, `text`. Text binding should go through one standard, shared entry point, so every binding sets text the same way and references resolve consistently.

Right now `CaptionBinding` imports `bindings.TextViewBindings` and, when `textDirty` is nonzero, calls its `setText(captionView, text)`. The sibling bindings reach a class of the same name through several other packages. That scattering is the real problem. Each one probably needs its own copy of the helper kept in step, and whether they all behave alike still needs checking. The data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. So I switch the import and the call to it instead of picking one of the local packages and consolidating there.

The dirty-flag checks, gravity handling and the all-caps logic stay as they are. Only the text call target moves. The same swap applies in every other binding, including the ones using a fully qualified name. Once nothing refers to the old helpers, they can probably go. A test should bind null and non-null text, including setting the same text twice, and check that the TextView ends up with the expected text.